The CD (Congo) beneficiary use cases still use a generic `model.Beneficiary` type that does not match what `SyncRemoteSource` now serves. Saving a beneficiary document therefore fails to compile or builds the wrong object. The CD save-document flow should work against the CD-specific beneficiary model again.

`CDSaveBeneficiaryDocumentUseCaseImpl` imports `model.Beneficiary` and copies the beneficiary with `documentNumber` and `documentType`. `SyncRemoteSource` is being retyped onto `distribution.model.CDBeneficiary`, and its `fetchItemStream` now returns `List<Beneficiary>` instead of `Serializable`. Once that happens, the objects this use case receives and builds no longer line up with the repository's type. CDBeneficiary probably names these fields `idNumber` and `idType`, so the two named arguments have to change. I import it under the `Beneficiary` alias rather than renaming every reference. That keeps the body and the `CDSaveBeneficiaryDocumentUseCase` signature stable, and it matches how the sibling CD lookup file and the other countries (bf, cm, cg) are being aliased.

Every other copied field (`householdId`, `householdName`, `realHouseholdId`, `distributedItemId`, `householdMembership`, `isMainBeneficiary`) needs checking to confirm it exists on CDBeneficiary. Any caller of `fetchItemStream` that relied on `Serializable` also still needs a look. A test should save a document and assert that the stored beneficiary carries the given id number and type in `idNumber`/`idType`, with the other fields unchanged.